ForegroundUpdater builds its log tag through a stray helper, Logger2, instead of WorkManager's own androidx.work.Logger, as other classes in the package do. Tag creation should go through the standard WorkManager logger so tags are prefixed and handled consistently across the library.

Right now ForegroundUpdater's static initializer calls Logger2.tagWithPrefix("WMFgUpdater"), and the file imports nothing for Logger2. So it depends on a separate, unclear helper rather than the androidx.work.Logger that WorkManager uses for tag prefixing. The same pattern appears in ConstraintsCmdHandler, InputMerger, WorkSchedulers and WorkConstraintsTracker, and I'm moving all of them over together. Keeping Logger2 alongside Logger would leave two tag-prefixing paths that could drift apart.

In this class I import androidx.work.Logger and call Logger.tagWithPrefix("WMFgUpdater"), keeping the tag string as it is. The static block still throws the result away rather than storing it. That is odd, but it isn't mine to fix here. Elsewhere, WorkConstraintsTracker's Logger2.get().log call becomes Logger.get().debug, and the InputMerger doc comment is updated. Once everything compiles, Logger2 probably has no remaining callers, but I still need to check that. A test should confirm that the prefixed tags match what Logger.tagWithPrefix produces.